The issue update checker no longer builds against the current shared data and cache classes. The cloud issue record that the issue list returns for an id is now a different type with renamed date accessors, and the page cache singleton is reached through a renamed accessor. The checker still needs to work as before. It should spot when an issue in the cloud was re-uploaded or had its metadata changed after the local copy, and it should drop the stale cached small first-page image. Without that, readers keep seeing outdated issues.

Today `handleIssueUpdate` looks up the cloud record with `cloudIssues.findIssue(issueId)` as an `IssueEntry` and acts only when its status is "ready". It then asks `getUpdatedDate` for a date. That method parses the local `getSource()` value and the cloud `getUpdatedOn()` and `getModifiedOn()` strings with a per-call "yyyy-MM-dd HH:mm:ss" format. It returns an empty string when either issue is null, when no cloud date is newer, or when parsing fails. The eviction path fills in the page-1 "small" resource URL, removes it through `PageCache.getInstance()`, and then evicts it from `updateService`.

The shared model has moved on. `findIssue` now hands back `com.ralsavia.data.user.Issue`, the update timestamps are exposed as `getUploadedOn` and `getMetadataModifiedOn`, and the cache singleton is `PageCache.i()`. `IssueLoader` and other callers are being moved to the same type in the same sweep. So the job here is to retarget this class, not to redesign it. I'll drop the `IssueEntry` import and point the local variable and the `getUpdatedDate` parameter at the new type. I'll write the new type fully qualified instead of importing it, because the simple name `Issue` probably collides with the app's own issue model in the same codebase, as it does in `IssueLoader`.

The one place that needs real thought is the accessor mapping. The old updated date should become the uploaded date, and the old modified date should become the metadata-modified date. I want to confirm both still return strings in the same "yyyy-MM-dd HH:mm:ss" shape. If either changes format, the parse fails, `getUpdatedDate` silently returns "", and no update is ever detected. The null checks and the per-call `SimpleDateFormat` stay as they are. The cache removal keeps the same URL tokens and the same call order.

Tests should pin the behaviour, not the names. A cloud issue whose uploaded date is after the local source date should yield a non-empty date, and so should one whose metadata-modified date is later. Equal or older dates should yield "", and so should unparsable strings. A status other than "ready" should do nothing. Eviction should target the small page-1 URL in both the page cache and the update service.